In the outgoing (SMTP) account editor, the username and password fields are enabled when the Anonym checkbox is ticked, which is backwards. Anonymous sending needs no credentials, so the fields should be disabled while Anonym is ticked and enabled only when it is not.

Right now the constructor of OutgoingAccountController ties the anonymous checkbox to the username and password fields through UiUtils.addEnableOnSelect. As the name says, that probably enables the listed components when the box is selected. That is the wrong way round for an anonymous SMTP login. The user gets editable credential fields exactly when they are meaningless, and greyed-out fields when they are needed. UiUtils probably already has the inverse helper, addDisableOnSelect. Switching to it keeps the same one-line wiring, so the fix needs no hand-written listener. The comment also needs rewording so it says the fields are enabled only while Anonym is unticked.

One edge case still needs a look: the initial state. If an account is loaded with anonymous already true, the fields should start disabled and not only change after the first toggle. I still need to check whether the helper applies the current state straight away. The focus order from enterNextFocus still includes the username and password fields, so I also need to check how focus moves past them while they are disabled. A test should tick and untick the checkbox and assert that both fields follow. It should also build the controller with an account that is anonymous, and with one that is not, and check the starting enabled state.